The update callback that MainActivity wires up is named PermissionCheckCallback. That name suggests it checks permissions, but its job is to be MainActivity's handler for update events. Rename it so the name matches its role and sits with the other Main* callbacks, which makes the wiring easier to read.

Today MainActivity creates its updateCallback field as a PermissionCheckCallback, passing itself in. That class implements UpdateCallback and keeps a final reference to the activity. Most of the other collaborators in the activity follow a Main-prefixed naming pattern: MainAdStateListener, MainProgressListener, MainMessageHandler, MainSplashCallback, MainTopicCallback. The permission-themed name breaks that pattern, and it misleads anyone reading the wiring about what the object is for. I'm renaming the class to MainUpdateCallback rather than adding a new wrapper class, because the class's shape is already right: it implements UpdateCallback and takes the activity in its constructor. Only the name is wrong.

The change is a pure rename. The class and its constructor get the new name, and MainActivity's import and field initializer are updated to match. The field keeps its UpdateCallback type, so code that uses it through the interface doesn't change. Any other references to PermissionCheckCallback elsewhere in the project probably need updating too, so I'll search for them. There's no new behavior to test. A successful build with callbacks still firing is the check.